FixedRateExpiryFragment no longer compiles against the current APIs it depends on. The launch-screen event, the domain account model and the date picker bottom sheet now use different parameter and property names. The fragment needs to build again with its behaviour unchanged.

The fragment sends FixedRateExpiryEvent.LaunchFixedRateExpiryScreen with named arguments entrypoint and userHasDHLMembership. It reads the account through domainAccountModel.getDomainAccount(). It opens FixedRateDatePickerBottomSheetDialog.show with fragmentManager, listener and parentFragment. These names no longer match their declarations, which probably changed elsewhere. The event now takes entryPoint and isDHLUser. The model exposes a domainAccount property in place of the getter. The dialog's show takes fm, targetFragment and onDateSelected.

I am only renaming call sites, not adding compatibility overloads, because the callees are already settled. The values do not change. The entrypoint still comes from args.fixedRateExpiryActivityEntrypoint. The membership flag still falls back to false when the account is null. Both the target and the date-selection callback are still this fragment. I have not confirmed that onDateSelected takes a listener type this fragment implements, so I need to check that. A test should confirm that the launch event carries the entrypoint and false for a null account, and that the date picker still reports back to the fragment.